On the letter keyboard, the letter, shift and delete keys only react to taps and long presses. Users want swipes to work on them: swipe up or down on a letter for its bound symbol or action, and on delete to clear or undo. Delete should also repeat while held and delete by a sideways drag.

Today each key in KeyboardLayout goes through KeyFace, whose pointerInput block runs detectTapGestures. It only sees press, tap, long press and double tap, so a letter key's swipe bindings, the delete key's clear and undo, and hold-to-repeat can never fire. I could pile more callbacks onto KeyFace, but each key needs different gesture logic. Instead I'll let a key bring its own PointerInputEventHandler. KeyFace, KeyButton, IconKeyButton and ActionKeyButton all gain an optional pointerHandler, and KeyFace runs it in place of detectTapGestures when one is set. The handler is also a pointerInput key, so a new handler restarts the input block.

In the layout I pass rememberLetterKeyHandler for letters, rememberShiftKeyHandler for shift and rememberDeleteKeyHandler for delete. The delete handler reads deleteSwipeReversed, which swaps clear and undo between the two swipe directions. It also reads deleteRepeatSpeed and the LocalDeleteDrag flag. Because the actions sit in rememberUpdatedState, a preference change should not rebuild the handler. Tests should check that a tap still deletes or types. They should also cover up and down swipes in both reversed settings, and that a letter with no binding and no symbol does nothing on a swipe.